The JSON models in the minigame code, including ZtGameVerifyShareInfo, mark their field names with an unclear `c_2` annotation imported from two different packages. They should use Gson's standard `@SerializedName`, so that the wire names are readable and handled by Gson, with every JSON key left exactly as it is.

Today ZtGameVerifyShareInfo tags each field with `@c_2("...")` imported from `ed.c_2`. That covers shareText, shareImageId, shareImageUrl, title, iconUrl, actionUri, sourceName, shareSubBiz and the `shareExt` map. Some sibling models import the same-named annotation from `annotation.c_2` instead. It is unclear which serializer reads either annotation, and having two sources for one concept makes the mapping hard to trust. I am replacing both with `com.google.gson.annotations.SerializedName` and keeping each string literal exactly as written. That covers cases where the key differs from the field name, such as `mLanguageKey` to wordsId, `error_msg` to errorMsg and `title` to titleText. Aliasing `c_2` to Gson would keep the odd name, so I am not doing that.

The fix has to reach every model that uses `c_2`, not just this one. After that, nothing should import `ed.c_2` or `annotation.c_2`. I still need to confirm that Gson is on the module's classpath and that any shrinker keep rules cover `@SerializedName` fields. A test should deserialize a JSON sample into ZtGameVerifyShareInfo, with `shareExt` holding several entries, and check that every field is filled in. It should also serialize the object back and compare the key names.